The SNS metadata classes build their consumer maps with raw `ConsumerValidator` instances. Because of this, the builder type never reaches the lambdas, and the compiler raises raw-type and unchecked warnings. The lambdas should be checked against the real request builder type, so that a setter called on the wrong builder fails at compile time. This should also match the newer metadata classes being written alongside.

Today the private constructor of SNSCreatePlatformApplicationMetadata puts NAME, ATTRIBUTES and PLATFORM into consumerMap as `new ConsumerValidator(...)` with no type argument. With a raw type, the lambda's `filler` is not typed from the map's builder parameter. Calls such as `filler.name(...)`, `filler.attributes(...)` and `filler.platform(...)` probably depend on unchecked handling, and the compiler warns. The simplest fix is the diamond `new ConsumerValidator<>(...)`. The target type of `consumerMap.put` then drives inference, and I don't have to spell out the builder class at each call site.

The behaviour stays the same. The same FieldTypecastUtil conversions and the same NotNullValidator lists are kept, so which fields are required does not change. The sibling classes (SNSCreateTopicMetadata, SNSCreatePlatformEndpointMetadata, SNSDeleteTopicMetadata, and the Get*Attributes ones) need the same edit so the package is consistent. The new metadata classes should use the diamond from the start. The main check is that everything compiles cleanly without unchecked warnings. A test should confirm that a missing name, attributes or platform is still rejected, and that supplied values still reach the builder.